In USBCameraActivity, several local variables and parameters have cryptic names. The temperature button is called `ib`, the control switch is called `sw`, and the surface-change dimensions are `i` and `i1`. This makes the setup code and the callback harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the activity's view setup, the temperature ImageButton and the open-control Switch are held in locals named `ib` and `sw`. A reader has to look back at the findViewById calls to know which widget gets the TemperatureClickListener and which gets the ControlCheckListener. The onSurfaceChanged override from CameraViewInterface also takes two ints named `i` and `i1`, which hides the fact that they are probably the new surface width and height. I'll rename the locals to `temperatureButton` and `controlSwitch` and the parameters to `width` and `height`.

This is a pure rename. The locals are used only within the setup block, and the override's body is empty. Parameter names are not part of the signature, so the interface, callers and override resolution don't change. No listener wiring, view ids or ordering change, including the listener being attached before the view callback. There is nothing new to test beyond the project still compiling and the buttons behaving as before.